CardsSupplier and many similar zero-argument supplier classes implement the interface ul.a_2, whose name is unclear. Callers that expect a standard Kotlin zero-argument function cannot take them directly. They should present the standard Kotlin Function0 type so they interoperate cleanly and read plainly.

Today CardsSupplier extends k_2 and implements a_2. Its invoke builds a new object each time: the cards adapter for kind 0, and list spacing for any other kind. The a_2 interface has an unclear name and duplicates what kotlin.jvm.functions.Function0 already expresses. Anything written against the standard Kotlin lambda type cannot accept these suppliers without an adapter. I'll switch the implemented interface to Function0<Object> and replace the ul.a_2 import with the Function0 import. I use Object as the type parameter because the branches return unrelated types. The invoke body and the kind dispatch stay as they are.

This is a shared pattern, not a one-off. StringValueSupplier, RandomUuidSupplier, the view factories, DialogLambda and others get the same swap, so every k_2 subclass ends up on one interface. Anything that still types parameters or fields as ul.a_2 probably needs to move to Function0 too, and that still needs a look. A test should check that CardsSupplier is an instance of Function0. It should also check that invoke still returns a fresh adapter for kind 0 and a spacing object for other kinds.